The report-building suspend block, and similar blocks elsewhere, declare their callable contract through a local one-argument functional interface. Kotlin's coroutine and compose machinery expects the standard one-argument function type. These callables should use the standard Kotlin type so they work with that machinery without adapters.

PdfReportLambda extends SuspendLambda and implements functions.SuspendFunction1. SuspendLambda is built around kotlin.coroutines.Continuation, and the Kotlin runtime probably launches such a block by treating it as a one-argument function that takes its continuation. A separate local interface breaks that expectation. The fix is to implement kotlin.jvm.functions.Function1 directly and swap the import. I don't want a bridging wrapper, because the sibling code is moving the same way. RecentRowsLambda gets the same change. IntArgAction, DeviceSettingsContent and FilterControlsRestart now store and accept Function1 where they used to take SuspendFunction1. Other helpers are also moving from local interfaces to kotlin.jvm.functions and kotlin.jvm.internal.Lambda.

The fields and body of this class stay the same. Only the declared interface changes, so the existing invoke method probably satisfies Function1 with no further edits, but I should confirm its signature matches. I also need to check that no remaining callers cast to or reference SuspendFunction1. A test should launch this block through the coroutine machinery and check that the report is built and that the block completes with Unit.